Signing in with the JWT authenticator fails silently. If the token request cannot reach the server, or encoding or signing throws, the error is only printed. The caller then carries on without a token and sends unauthenticated requests. An unreadable private key file is also ignored rather than reported. The assertion encodes payload and signature with Base64 padding, which compact JWTs do not use. Every failed refresh should reach the caller of getAccessToken or getTokenType as a PltException, as a non-2xx answer already does. The assertion should follow the compact form.

Today the token refresh builds the assertion, posts it to the "/oauth" endpoint and reads the answer inside one try block. Its catch clauses for UnsupportedEncodingException, InvalidKeyException, NoSuchAlgorithmException, IOException and SignatureException only call printStackTrace and fall through. A refresh whose connection fails therefore returns normally with the stored token and expiry untouched, which may mean no token at all. The caller then goes ahead with a request that lacks authorization. Only the non-2xx branch throws PltException. The key reader has the same flaw one level down. Its IOException catch is empty, so a read error mid-file leaves a truncated key text that fails later, or in an unclear way.

The fix is to make each catch rethrow as PltException, wrapping the cause, and keep printStackTrace for logging. I want the unchecked client exception rather than widening getAccessToken's signature with checked exceptions. The non-2xx path already uses PltException, and callers are probably written against that contract. I need to confirm PltException has a constructor that takes a Throwable. In the key reader I throw InvalidKeySpecException with the IOException as its cause, because that is the failure type key parsing already deals in. I still need to check that the method declares it and that its callers handle or propagate it rather than swallow it again. The finally block that closes the reader stays as it is.

Two smaller points go with this. In the non-2xx branch the response body is never closed before the throw, so the connection is left open. I close it first, and I'll update the comment to say that request and signing failures now end the same way. The payload and the signature are encoded with URL_SAFE and NO_WRAP but still carry '=' padding, which compact JWTs leave out. Adding NO_PADDING to both makes the assertion match what the server expects for JWTs. HEADER_BASE_64 is a prebuilt constant, and I should check that it is also unpadded, or the three parts would disagree.

A test should build the authenticator from the bundled private key, stop the stub server and assert that getAccessToken throws PltException rather than returning. That pins down that a failed sign-in reaches the caller and does not end in a request without a token. A check that the assertion parts contain no '=' would cover the encoding.